ChapterLocation's toString still calls readTypeCode on BookTextModel, but readTypeCode is now on BookModel in the book package. Referencing the old class leaves this file out of step with the rest of the book code and can stop it compiling. The debug string should stay exactly as it is.

ChapterLocation builds a debug string with chapter offset, length, model site and source site. When readType is non-null it appends ",ReadType:" followed by BookTextModel.readTypeCode(readType); when it is null it appends ",ReadType:null". Nearby classes like ChapterInfo, ChapterList2, BookDataUtils and CacheTask are moving the same calls to BookModel from the book package. The cause is the class rename and move, so the fix is to import book.BookModel and call BookModel.readTypeCode. I don't want a local copy of the code mapping or a fallback to the old class, because the code has to match what ChapterList2 writes to cache file names and reads back with fromStoredCode.

The null branch stays the same, and no other formatting changes. The BookIdentity import from reader.text.model already matches what the other files are moving to. Any remaining references to BookTextModel elsewhere in the project still need a search. A test should check that toString gives the same ReadType code as BookModel.readTypeCode for a known identity, and ",ReadType:null" when readType is null.